The wallpaper lines of the launcher example report "missing" when a drawable is not defined in the theme at all. Only the icon lines say "not in theme". Wallpapers and their thumbnails should report that case the same way the icons do, so absent resources are not mistaken for broken ones.

Right now `found` returns "missing" in two different cases: when `id(name, "drawable")` is 0, and when `res.getDrawable` returns null. The icon loop handles the first case itself with an inline check that prints "not in theme". The wallpaper loop calls `found` directly for both the wallpaper and its `_thumb`, so an undefined thumbnail looks the same as one that failed to load. The lookup also runs twice per call whenever the id is non-zero.

I'll move the zero-id check into `found`. It will look the id up once and return "not in theme" for 0, "found" when the drawable is non-null, and "missing" otherwise. The icon loop can then just call `found(icon)`. Adding the same inline check to the wallpaper line would duplicate the logic a third time, and the thumb would still need its own check. A test should cover all three outcomes for a wallpaper, its thumb, and an icon.